The holder used for items in the expandable line list records its kind as an ItemType. That type does not carry the group data the adapter needs for group rows. The holder should carry the line group bean instead, so that group headers can show and track their own group.

ItemHolderData is a plain mutable holder with a public id, a type field and a LineListAdapter data field, and it does no null checks. Today the type is an ItemType, so a holder can only say what kind of row it is. It cannot carry the group it belongs to. In the expandable line list, group rows probably need the LineExpandGroupBean itself.

I am retyping the field to LineExpandGroupBean, along with the constructor parameter, getType and setType. I am not adding a second field, because that would keep two parallel sources of truth. The names stay as they are, so the diff stays small. Every caller that builds holders or reads getType as an ItemType still needs a look, and those callers must pass or compare the bean now. Because nothing is null-checked, a test should pin down that the bean passed to the constructor or to setType is the same instance getType returns, and that a null stays null.